The shared base for app tests mixes two jobs. It starts the app and acts on it for tests, but it also holds the screen-dumping code that only the start-up run uses to print what a person sees. That code belongs with the start-up run, not with every test. Separately, tests that share files through the app's FileProvider can break when run after other tests in the same process. Also, the helper that reports the last started activity should clearly return the most recent one. Tests should pass alone and in any order.

Today `AppTestSupport` launches `MainActivity`, settles the loopers, resets static state, and also carries `describe(Activity)` and its recursive `describe(View, StringBuilder)`. These walk the decor view and any showing dialogs and write out text, buttons, inputs, images and web page URLs. The only caller I rely on is the start-up run's `show`, which prints that dump beside a PNG. Tests assert on `message()`, `shown(...)` and `started()`, not on a text dump. So I am moving both `describe` methods into `AppStart` as statics, `describe(Activity)` package-level and `describe(View, StringBuilder)` private. `show` then calls them directly, and the base class drops the `Dialog`, `Button`, `ImageView` and `TextView` imports it no longer needs. I am updating the class comment to match: the base starts the app and acts on it for the tests.

`started()` currently drains the queue with `getNextStartedActivity()` and keeps whatever came out last. Whether that is the newest intent depends on the order the shadow hands them out. If it hands out newest first, which I believe it probably does, the loop returns the oldest. That would contradict the javadoc "The last activity started since the previous call." Using `peekNextStartedActivity()` and then `clearNextStartedActivities()` says what I mean. It reads the head the shadow would give next, then empties the queue so the following call only sees new starts. I still need to confirm the shadow's ordering once, and check whether clearing also touches the for-result queue that tests read with `getNextStartedActivityForResult()`. With nothing started, peek returns null, as the old loop did.

The FileProvider problem comes from its static cache of path strategies, `sCache`, keyed by authority. The cache is built the first time a URI is requested and never rebuilt. Each Robolectric test gets fresh app data directories, so a cache filled by an earlier test probably keeps that test's roots. `getUriForFile` for a file under the new directories then fails to match any root. The new `StartupTest` builds files and zip archives under app storage and hands them around, so it is likely to hit this when run after another test.

I could avoid FileProvider in tests or give each test a distinct authority, but both would bend the app for the tests. Clearing the map by reflection in `resetStatics()` fits what that method already does. It already puts `MainActivity` fields and `Bumper` counters back to a fresh process's state. The field name `sCache` belongs to the androidx library version in use. If a library update renames it, `getDeclaredField` throws and the tests fail loudly rather than silently reusing stale roots, which I prefer. I add `java.util.Map` and `androidx.core.content.FileProvider` imports for this.

Because `resetStatics()` is where this now lives, callers that relaunch mid-test must go through it. `LicenceTest` has two places that call `resetStatics()`, `launch(null).get()` and `settle()` by hand. I am folding those into `launchApp()` so every relaunch gets the same reset, including the cache clear. It is worth checking other tests for the same hand-rolled sequence.

For tests, the key thing is that a test sharing a file through FileProvider passes both alone and after a test that did the same, in one JVM. `started()` should return the most recently started intent when more than one starts between calls, and null afterwards. The start-up run should still print the same screen description as before, now coming from `AppStart`.